Several Android calls in the app pass raw numbers or strings where the platform has named constants. Examples are a SharedPreferences mode of 0, window flags of 1 and 1024, and literal permission, intent and settings strings. Readers must decode these values, and some need explanatory comments. Replace them with the platform's named equivalents without changing behavior.

In the location adapter, the "VPNSelfPrefs" store is opened twice with a bare 0 as the mode. Once is when highlighting the selected sid, and once before calling ProxyUtils.checkCountryAndReset. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime and states the intent. Context is probably already imported there, since the code uses it as a type. The same bare 0 appears in the click listener and the server list receiver, so those get the same treatment to keep every opening of the store consistent.

The other files have the same issue. I replace the literal INTERNET permission with Manifest.permission.INTERNET and "android_id" with Settings.Secure.ANDROID_ID. I replace SDK level 22 with Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict less-than comparison. The splash screen's -2 layout params, feature 1 and flag 1024 become named constants, and the launcher category and main action strings become Intent constants. The splash comment that spelled out 1024 can be shortened, because the names now say it. This needs imports for Manifest, Window and WindowManager. Every constant equals the literal it replaces, so existing tests should pass unchanged. There is no new behavior for a test to pin down.